The sign-up date guide never appears. First-time users should see it once on a sign-up date item, and after that it should stay hidden. Today they miss the onboarding hint entirely, because the delegate always starts out believing no guide is needed.

In the constructor, `isNeedShowGuide` is hard-coded to false, and the existing comment admits that nothing in this class ever sets it true. So `track()` never shows anything. The constructor already fetches `guideKey` from `fragment.getSignupGuidePrefKey()` but never reads it. That makes the fix clear: load the flag from preferences using that key. I'll read it with `PrefUtils.getBoolean(guideKey, true, mActivity)`. A default of true means a fresh install, with no stored value, shows the guide.

The code that marks the guide as seen, by storing false under `guideKey` after display, probably lives in the show path. I still need to check that it writes false and also clears the in-memory flag, or the guide could repeat within a session. The `mScreenHeight` check still decides whether a given target qualifies. A test should pin down three cases: the guide shows on first run, it does not show once the pref is false, and it stays hidden across delegate recreation.